The notes tab's sync action no longer matches the phone's sync state. The connected flag, the paired flag and the target are now worked out from the stored peer instead of being kept as separate fields, and the note-encoding helper has moved to another package. As a result the action does not compile against them. It should keep its existing behaviour: send the chosen notes and tasks to a connected peer, otherwise connect to the target, and finish the sync in both cases.

SyncNoteAction reads `peerConnected`, `paired` and `target` directly as fields on TelefonUiState, and imports ByteUtils from `util`. TelefonUiState now defines these three as Kotlin properties with only a getter. `peerConnected` is `peer?.connected == true`, `paired` is `peer?.status == "paired"` and `target` is `peer?.id ?: ""`. From Java there is no field left to read, so each access has to go through `getPeerConnected()`, `getPaired()` and `getTarget()`. ByteUtils now lives in `app.util`, and its `encode(state, bestand)` is `@JvmStatic`, so the static call can stay as it is once the import points there. The `peer` field itself is still read directly on the sending path.

I am not building a separate accessor layer or copying the values into locals. The state class already gives the exact names the action used, so switching to the getters is the smallest change that keeps the logic the same.

One subtlety is that the connected flag now follows from the peer. If no peer is stored, `getPeerConnected()` is false. The kind-0 comment about "flag set but no peer stored" describes a case that probably can no longer happen. Instead, the else branch now runs and calls connect with an empty target. I need to check whether connect handles an empty string sensibly.

Tests should pin down three cases, and in each the finish call must still run:
- A connected peer leads to `sendToPeer` with that peer's address and port and the encoded id sets.
- No connection leads to `connect(target, !paired, false)`.
- A null peer in kind 1 leads to connect, not a send.